The small and standard desktop widgets load album covers through an unclear helper, `d_2.a().a(...)`, so nobody can tell what it does or whether it is set up. Cover loading should call the image loader's public API directly. Each widget should still show the album cover, or the bundled default when none exists.

Today SmallWidget reads the album id from PlaybackState and, unless it is -1, loads a Bitmap by calling `d_2.a().a(...)` with the album art URI. If that returns null, it makes the same call with "drawable://2130837611" and puts the result into imageView_cover. The call reads like an instance getter followed by a synchronous load, but the names say nothing. StandardWidget has the same block. I want both to call `ImageLoader.getInstance().loadImageSync(...)`. That keeps the flow the same: the -1 check, the null fallback to the bundled drawable, and setting the bitmap on the view.

Calling the singleton means it must be initialized before any widget loads an image. I plan to do that in the shared onUpdate path: if `isInited()` is false, call `init` with `ImageLoaderConfiguration.createDefault`. That way a widget refresh that arrives before the app runs does not fail. The helper that builds the album art URI also needs a look so it matches the content URI the loader reads.

A Robolectric test should create all three widgets over a small song cursor. It should tap play/pause, previous and next and check the title and subtitle text and the playing state. It should also check that tapping the standard widget's cover starts MainActivity.